The post page tests only cover opening a post, praising it and collecting it. Most of what a reader does on a post page has no coverage: flipping the reply order, opening more sub-replies, replying through the dialog, with voice or with a camera photo, replying to a floor, editing and deleting one's own floor or sub-reply, praising and reporting a floor, sharing, deleting one's own post, the links out, the praisers and visitors lists, the not-logged-in path, and the server refusing bad deletes or empty replies. These flows should be tested end to end against the fake server, so a regression in any of them is caught.

Right now the test class sets up a fake server store with a registered device, sets the udid and safe md5 in AppPrefs, and builds MainActivity. Its tests open posts and check the floors, praise and the collect menu. Nothing pins down the login state in setUp. A user name left in prefs by an earlier test would therefore leak in. A test that expects the not-logged-in path, where tapping the comment input starts selnotia.basic.UserLoginActivity and the reply widget stays GONE, could then pass or fail depending on order. So the first thing I do is clear the user name in setUp. Tests that need a user call logIn() explicitly.

Most floor interactions sit behind the ··· image on each row, which opens a popup. That means I need a real row from the list's adapter at the header offset. I have to idle the main looper briefly and measure and lay it out at a fixed width, so that child views such as the nested sub-reply list exist. Then the test can click R.id.lbbs_post_img and read the latest popup window. Dialog buttons like "发言", "回复" and "保存" are easiest to reach by walking the decor view for a TextView with that text. I want these as small helpers rather than repeating them in each test. I also add a helper that filters store rows by key, because most assertions check what the server actually stored, not only what the UI shows.

Camera and voice are the awkward ones. For the camera, the app hands a file to the system, and the system scans it through the media store. I plan to register a throwaway ContentProvider under MediaStore.AUTHORITY whose call() records the path and returns a content Uri. The test then writes a small PNG there and feeds RESULT_OK back, which lets the upload run. For voice I press and hold the "按住 说话" view, write bytes to the file the recorder would produce under AppStorage's audio_record dir, wait over a second, and release. After that the test checks that audio_len is at least 1000. External storage must be marked mounted first.

For deletion tests the user must own the content. I insert a post with uid u-test, or a reply row with uid u-test, and for the post assert the owner bar is visible before deleting. For sub-replies I check that someone else's row hides its delete text while mine shows it. On the server side I hit del_sub_reply, bbs_reply_del and bbs_reply_add directly with an HTTP client against the shop_service_host string. Those calls should show that others' replies cannot be deleted and that a blank content is refused, with the exact Chinese messages.

Reporting a floor should write a reply_acts row with op 1 and the chosen reason "广告". Praising a floor must not add to the post's praises table. The order toggle shows the toast "最新的评论" and reverses the floors. Sharing via post_share goes to a chooser whose text contains the post id. The title share opens the panel, and picking the second item toasts "分享成功".

A reply to a post removed after opening should toast "评论失败！原因：帖子不存在". The links-out test checks the extras: user_id, the kind id, name and description, the post_id for supporters, and visitors with from "lbbs_post". It also checks that the login button starts a result request with code 2. Since no other source file changes, these tests must fit what the app and fake server already do. Any mismatch they expose still needs a look.